The events repository can only save events. Screens need to open one event by its numeric id, fetch several events by their UUIDs, and search events by title text. The Room-backed repository should offer these through the shared repository abstraction so callers are not tied to Room.

Today RoomEventsRepository exposes only saveEvents, which merges the incoming list and hands it to eventsDao.replaceEvents. It implements no common contract, so anything that needs lookups has to reach into the DAO directly. I'll make it implement EventsRepository and mark saveEvents as an override. The new methods stay thin delegations: findEventsByIds goes to the existing findByUuids, and getEventById and searchEvents need two new DAO queries. Those are findById on event_id, which returns a nullable Event, and findByTitle using LIKE. The generated EventsDao_Impl has to gain matching overrides that bind the parameter, read rows and close the statement.

An unknown id should give null rather than throw, and the KDoc on getEventById says so. For search, I wrap the query in wildcards inside the repository so the DAO stays a plain LIKE and callers pass raw text. Tests should check that getEventById returns null for an id that is not stored, that searchEvents matches text in the middle of a title, and that findEventsByIds returns only the events whose UUIDs were requested.